When a script calls a segment row method such as addDataAt and the segment itself raises an error (for example, a LuaError because widgetDataMap is missing), the script's own try/catch never sees it. That error should reach the calling script so it can catch it and handle it.

Right now, execute wraps executeRowMethod in a Runnable, hands it to a UiThreadTask, posts that with KonyMain.runOnMainThread, waits with waitForCompletion, and then returns null. The row method runs on the looper thread. Any RuntimeException it throws is raised there, on a different thread from the script's VM thread. The caller just sees the method return null, and the error probably goes to whatever the main thread does with uncaught exceptions.

I'll catch the RuntimeException inside run, keep it in a one-element array that the anonymous class can write to, and rethrow it on the calling thread once waitForCompletion returns. That way the error keeps its LuaError type. I'm only catching RuntimeException. Checked exceptions can't come out of run anyway, and I don't want to trap Errors. The test should build a bare SegmentedUI2 with no widgetDataMap, call addDataAt inside a JS try/catch, and assert that the catch block ran. Separately, the test runner's failure output has to go to the real stderr, because System.err gets redirected once the app starts.